The request model classes, including RequestBody and ClientInfo inside RequestBase, mark their JSON fields and compare fields in equals through terse, fully qualified names such as o.e.c.q.b and u.j.b.g.a. Nobody reading these models can tell what those names mean. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null-safe equality helper under their real, imported names, as the sibling model and body classes are doing. JSON keys, field names and equality results must stay exactly as they are.

RequestBase holds two nested classes. RequestBody has two final fields, key and listKey. ClientInfo has six mutable fields: device, key, listKey, country, ip and userId. Each field carries @o.e.c.q.b with its JSON key string. Each equals method compares fields with u.j.b.g.a, which it calls as a two-argument equality check and returns false at the first mismatch. What those names refer to is unclear from the names themselves. The other model classes changing alongside this one use the same names and are being switched to SerializedName and Intrinsics.areEqual (and Intrinsics.checkNotNullParameter in place of g.e). So I will bring this file into line with them.

I will add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use the short names, rather than writing new fully qualified references inline. Imports are what the sibling classes use, and they keep the annotations short. I will not hand-write the comparisons with Objects.equals or an explicit null check. Using areEqual keeps every class on one helper and leaves the null handling as it is, so two null fields still compare equal.

The JSON key strings must be copied exactly ("key", "listKey", "device", "country", "ip", "userId"), because any typo silently breaks serialization. ClientInfo's comment says its equals compares fields in a different order from their declaration, and that hashCode follows that same order. I will keep that order untouched. The parts of the file I am not editing, such as the constructors and hashCode, should not need changes, but I will confirm they don't use the old names either. The build also has to have both Gson and the Kotlin standard library available.

Tests should round-trip RequestBody and ClientInfo through Gson and check the emitted keys. They should also check that equals treats null fields as equal, returns false when any single field differs, and that objects which are equal have equal hashCodes.